The scan progress DAO exposes its reactive reads through the opaque types c_2 and g_2 from the I4 package instead of RxJava's own types. Callers can't tell what getFlowable, getStatusFlowable and getSingle return or how to compose them, and the javadoc refers to an unclear g_2.e wrapper. These reads should return plain RxJava Flowable and Maybe, matching the rest of the database layer that is moving to RxJava types. Behaviour must not change: the same queries, emissions and null semantics.

Right now ScanProgressDaoImpl imports c_2 and g_2 from I4. getFlowable and getStatusFlowable hand back whatever RxRoom.createFlowable produces, typed as c_2. getSingle wraps its one-shot query in g_2.e. The ScanProgressDao interface declares the same opaque types. RxRoom.createFlowable already yields an io.reactivex.Flowable, so typing those two methods as Flowable only names what is actually there. The getFlowable javadoc says an empty table makes call return null, and getSingle runs the same query. That points to Maybe rather than Single, because Maybe.fromCallable treats a null result as empty completion, while Single would signal an error. So I use Maybe.fromCallable. That also keeps the existing point that no transaction assert is needed, since the callable runs on subscription.

The query bodies stay as they are. The SQL for row _id = 1, the cursor mapping, and releasing the RoomSQLiteQuery in finalize rather than after each call all remain. I only change the imports, the return types and the javadoc wording that named g_2.e. The interface has to change together with the impl, or the overrides won't compile. Callers of these three methods probably need a look too, if they relied on methods specific to c_2 or g_2. Sibling DAOs such as MediaCategoryDao and ObservedFolderDao are getting the same treatment, so the layer ends up consistent.

A test should check three things. getSingle on an empty table completes without a value and without an error. getStatusFlowable emits the stored status for row 1. getFlowable re-emits after a write to scan_progress.